Several static fields in GameUtils have names that say nothing about what they hold. Examples are computeTopOffset, which holds the open score card activity, and defaultSettingE, D and F, which hold the room list's chosen variant, the entry-fee variant and the chosen amount. Anyone reading the code gets misled. Rename them so each name states its purpose. Behaviour must stay exactly the same.

ScoreCardHollywood stores itself in GameUtils.computeTopOffset in onCreate and clears it in onDestroy, next to activeInstance. The name suggests a layout measurement, but the field holds the score card Activity. Its comment already says onDestroy clears "activeInstance and computeTopOffset", so that comment has to follow the rename. I'll call the field scoreCardScreen, a name that sits well beside topActivity and activeScreen on the same declaration.

The same cleanup applies to other GameUtils fields. defaultSettingE, D and F become roomVariant, entryFeeVariant and roomAmount. rankNine becomes chosenRoomIndex, and resumeCount and retryIntervalMs become magicChestIndex and magicChestTimeLeftMs. Every reference has to move with its field: BootOptionClickListener, RoomList, Playing_new.newGame, and the Robolectric tests that set or assert these statics. Initial values stay as they are. Since this is a pure rename, I won't add new tests. The existing suites should pass unchanged apart from the new names, and the compiler will catch any reference I miss.